When a forecast folder upload finds nothing to upload, or fails with an exception, the folder lock and the uploading-in-progress state are left held. Later uploads then stay blocked. The lock and the uploading state should be released whenever no sync actually runs.

Right now, when the list of actions from the forecast folder upload comes back null or empty, the code only prints "uploadForecastFolder:no uploads occurred". It leaves masterFolder locked and _uploading set. No sync starts in that case, so probably no completion callback ever releases them, and the lock stays stuck. The exception path calls unlockFolder() but never resets _uploading, so that flag also stays true.

I can't release unconditionally in the empty case. When the forecast tab has no open forecast, the folder is uploaded after the plugins' folders, and the comment says that completion releases the lock. Unlocking there would release it too early. So I release only when RTS.getBrowserFrame().getForecastTab().getForecast() is non-null. A test should check both branches of an empty upload, and the exception path, and confirm _uploading goes false and the lock is freed where expected.